Several text fields reject perfectly reasonable input. The currency symbol, decimal separator and thousands separator on the formats and taxes screen refuse anything outside printable ASCII, so a shop cannot enter "€", "£" or "¥" as its symbol. The same happens to accented or non-Latin letters in tax, product, table and business names, locations, order notes and tags, and the referrer field. Users see the "invalid characters" error for ordinary text. These fields should accept any character except control characters. The existing length limits and required-field rules must stay as they are.

Every one of these validators uses the pattern \p{Print}, and in Java regexes that class is ASCII-only unless Unicode classes are switched on. For the formats screen this means the primaryInput currency symbol, which may be empty and holds up to 7 characters, fails for "€". The secondaryInput and tertiaryInput separators are required and capped at 1 character, and they fail for any non-ASCII separator such as a narrow no-break space. Each field pairs an "allowed characters" pattern with a length pattern, and the number formatted into field_too_long_error_message matches the {0,n} bound.

I'll swap \p{Print} for \P{Cc}, meaning "anything that is not a control character", in both patterns of each field. I'll keep every bound and every message argument unchanged, and do the same in Tax, Product, Table, OrderItem, the business fragments and AccountRegistrationActivity so the rules stay consistent. I'll also fix the comments that explain the ASCII behaviour. Turning on the Unicode-class flag would keep \p{Print}, but it depends on flag support in the platform's regex engine, which probably varies on Android. \P{Cc} says plainly what we forbid. The multi-line description patterns already use a different pattern and stay untouched.

Edge cases follow from that. Tab, newline and other C0/C1 controls are still Cc, so they stay rejected. Space is still accepted. Format characters (Cf) such as zero-width joiners now pass, which I accept. Java matches by code point, so a supplementary character probably counts as one toward {0,7} or {0,1}, assuming PatternValidator matches the whole string. Tests should pin down that "€" passes as the symbol and "," as a separator, that a tab fails, that two characters fail a separator, and that eight characters fail the symbol.